The hot-list adapter on the universe join screen still reads its layout, drawables and view IDs from the app module's generated `com.jalberio.im.R` class. It also takes its debounced-click extension from the utils extension package. Neighbouring feed adapters and voice delegates are moving to the shared resource-ID holders, so this adapter should do the same. Once it does, it no longer depends on the app module's R class and can build as part of the split component. The screen's behaviour, which means its inflation, icons and click handling, must stay exactly the same.

Today `UniverseJoinHotListAdapter` inflates `R.layout.item_univ_join_hot_list` in `onCreateViewHolder`. In `onBindViewHolder` it loads either `R.drawable.ic_discovery_list_space_desc` or `R.drawable.ic_discovery_list_feed_desc` into the icon through Glide, choosing by `contact.gender.isCommunitySpace()`. `HotListViewHolder` looks up five views through `R.id`: name, avatar, msg, explore and icon. Every reference goes through `com.jalberio.im.R`, which ties this adapter to the app module. That coupling is what needs to go. The same migration is already under way in `FeedPostVoiceDelegate`, `FeedChildCommentVoiceDelegate`, `FeedParentCommentVoiceDelegate` and `FeedNotificationsListAdapter`.

I'll follow the pattern those files use. I import `DrawableIds`, `LayoutRes2` and `ResourceIds` from `app.res2` and swap each `R.layout`, `R.drawable` and `R.id` reference for the matching holder, keeping the same resource names. The notifications adapter shows that `ResourceIds` replaces the older `ViewIds` holder too, so I won't bring `ViewIds` back here. Mirroring the other files keeps the codebase consistent and avoids a one-off scheme. I also point the import of `setOnDebouncedClickListener` at `com.jalberio.library.camera` in place of the utils extension package. That import should probably be checked against the other migrated files, to confirm the extension really lives there and keeps the same signature. If an unused or ambiguous extension stays on the old path, the call could resolve to the wrong overload.

Edge cases are mostly about names. Each of the eight names (one layout, two drawables, five view IDs) has to exist in the `app.res2` holders with exactly the same spelling. If the holders are generated or hand-kept, a missing entry fails at compile time, which is fine. A constant that maps to a different integer than the real resource would compile but break at runtime, so it needs a look. That failure would show as a null `findViewById` or the wrong drawable. The Glide branch between the space and feed icons keeps its condition unchanged. Only the resource constants change, so no logic moves.

I'll check whether any other file in this component still imports `com.jalberio.im.R`, so the module can drop the dependency entirely. A useful test is an instrumentation or Robolectric check that inflates the item layout through the adapter. It should assert that all five holder fields are non-null. It should also bind one contact that is a community space and one that is not, and confirm the icon shows the matching drawable. Beyond that, the debounced click on explore should still fire `handleCommunityInviteLink` as before.